Every test class has to remember to clear the app's static one-dialog-at-a-time flag before (and sometimes after) each test. A forgotten reset leaks a "dialog showing" state into the next test, so its dialogs silently never appear. Each test should start like a fresh app process without per-class boilerplate.

Today the profile test's @Before method, frames(), does two things: it pauses ShadowChoreographer, and it sets CustomAlertDialog.anyDialogShowing back to false. The comment gives the reason. The flag is static, and on a device each test would be a new process. Under Robolectric the tests share one JVM, so the flag outlives a test. The same reset is copied into the points, sign-up, login, user-profile, settings and version-check tests, some in both @Before and @After. That copying is the real problem, because any new test class that forgets it breaks in confusing ways.

I'd rather do the reset once in a shared place that runs for every test. A JUnit rule or base class would still need each class to opt in, so I'll probably hook it into the common test setup. That placement still needs checking in the project. With the reset moved, I can drop it here along with the now-unused CustomAlertDialog import, but the choreographer pause stays because frames() still needs it.

While I'm in these classes, the duplicated waitFor helpers can become one shared version in AppRun. A test should pin down the leak itself: one test ends with a dialog still marked showing, and a later test in the same run still gets its dialog displayed.